The app's shared utility object talks to the QuickBlox SDK through short, unclear names such as `x.w`, `x.c.VGA_VIDEO.e`, `w.f` and `f.h.f.a.e`, and it takes callback and request types named `f.h.d.d_2` and `f.h.d.u.e_2`. Nobody can tell what these calls do without tracing them, and they do not match the SDK names used elsewhere in the project. I want user loading, media settings (resolution, codecs, audio flags, FPS, bitrate) and call timers written against the SDK's documented QuickBlox API. Behaviour should stay the same, so the code is readable, builds against the published SDK, and stays maintainable.

Right now `AppUtils` loads users and configures WebRTC calls through opaque identifiers. `loadUsersByIds` and `loadUsersByRequest` call `f.h.f.a.e` and `f.h.f.a.c` with a callback typed `f.h.d.d_2`. The media setup calls single-letter statics on `x` such as `w`, `u`, `t`, `r`, `n`, `p`, `o`, `q`, `s` and `v`, reads enum fields named `e` and `f`, and reads getters named `a`, `c`, `d`, `e`, `f`, `g`, `i`, `k` and `l`. The timer setup calls `w.f`, `w.i` and `w.h`. The surrounding comments and log tags already say what each call is meant to do. For example, "setUseBuildInAEC = " is printed next to `x.k()`, and "cameraFps" next to `x.d()`. So I can map each call to its SDK counterpart: `QBRTCMediaConfig`, `QBRTCConfig`, `QBUsers`, `QBEntityCallback` and `QBPagedRequestBuilder`.

The trouble is plain unreadability, and a mismatch with the SDK the rest of the app compiles against. I'll do a one-to-one rename rather than wrap the SDK in a helper of my own. The logic here already encodes product decisions, and I want those unchanged. More than 4 users gets QBGA video with hardware acceleration off and a null codec. Any stored audio description other than ISAC's falls back to OPUS. The AEC and audio-processing preferences are negated. Video codecs and resolutions are picked by ordinal. A helper would only add another layer to read.

I need to be careful about width versus height. The VGA path sets width from field `e` via `x.w` and height from `f` via `x.u`. `applyVideoResolution` logs `f:e`, then sets height, then width. So `e` is width and `f` is height, and `w`/`u` are `setVideoWidth`/`setVideoHeight`. The "resolution = " log currently prints `x.e()` then `x.g()`. I'm mapping those to `getVideoHeight()` and `getVideoWidth()`, which keeps the printed order as it is. I won't swap them to width-first in this pass.

On the timers, the comment says the answer and dialing intervals are widened to Long and the disconnect interval stays Int. The dialing value already has `.toLong()`, so it goes to `setDialingTimeInterval` as a Long. The answer interval goes to `setAnswerTimeInterval`, and the disconnect value goes to `setDisconnectTime` as an Int. I'll confirm the SDK overloads accept those types. The other ordinal behaviours stay as they are. The codec loop still breaks on a match. The resolution loop needs no break because ordinals are unique. An index with no match leaves the current setting untouched.

The callback type change ripples outward. Anything passing a callback into `loadUsersByIds` or `loadUsersByRequest` must now implement `QBEntityCallback` with `onSuccess`/`onError` instead of `b`/`a`. The login callbacks move to `QBUsers.signIn`/`signUp` and read the status with `getHttpStatusCode()`. Any `k.a0.d.r` holders become `Ref.ObjectRef` with `.element`. Callers that build request builders need to pass `QBPagedRequestBuilder`. I'll still need to check the remaining call sites across the project, since any leftover reference to the old names will stop the build.

For tests, I'd pin down the settings each path produces. Group calls of exactly 4 users should get VGA dimensions, and 5 users should get QBGA with HW acceleration off and no codec. An ISAC description should select ISAC, and anything else OPUS. A disable-AEC preference of true should leave `isUseBuildInAEC()` false. A codec index outside the enum range, or a resolution index outside it other than -1 (which selects VGA), should leave the prior value unchanged. A non-numeric resolution string should still throw NumberFormatException. The timer values read from preferences should reach `QBRTCConfig` unchanged.